On the level-complete popup, the earned stars do not reliably end up fully visible once the points finish counting up, and stars passed on the way to the final count may never get their fill. Every earned star should fade in once and stay fully opaque.

During the count-up, the popup works out starNum from getStarsForPoints and calls prepareStarsAnimation(starNum) on every pass. Only the current top star is prepared, so lower stars crossed earlier can miss their animation. The same star is also prepared again on each frame, which probably restarts its fade so it never reaches full alpha. The skip path loops from 0 to starsCnt every frame, so it has the same repeat problem. I will add a filledStars counter. Both paths then prepare each star index exactly once, moving the counter forward instead of starting from scratch each frame. This is simpler than trying to guard inside prepareStarsAnimation.

The existing GameScreenTest already counts stars by their region. After the total is reached, I will render about 60 more frames so the fade can finish. Then I will assert that every star showing the filled region has color alpha exactly 1. That pins down both cases: no star is skipped, and no star keeps being reset.